Opening the app lands on a bare row of buttons over an empty fragment container. There is no way to reach the earning tasks (daily check-in, quiz, offers, rate us, shares) and no balance message. The task screen should be the first thing shown on launch, and it should also be reachable again from a button in the launcher row. That screen also needs to register a new user.

Right now MainActivity.onCreate only inflates activity_main and wires the credit-history, gift-card and friend-list buttons. Nothing ever goes into the container until the user taps one of them. The task screen, a Fragment with its own presenter, registers a user with no token from its onCreateView, so it has to actually be shown on launch. Otherwise a fresh install never gets a token. I could start a separate activity for it, as credit history does, but it is a fragment and belongs in the same container, so I reuse the existing show helper.

I only add the initial fragment when savedInstanceState is null. On recreation the fragment manager restores the one that was showing, and re-adding it would stack a duplicate. The layout also needs a btnTasks button that shows a fresh task screen. A test should launch MainActivity and find txtMesgaeBalance present. It should tap a task and see the server's message replace the shown text. Tapping btnTasks should bring the screen back after switching away.